The withdraw records page talks to the list adapter library and to Glide through short, unclear names: single-letter methods such as `a`, `b`, `d`, `e`, a load-more callback called `f_`, and types called `b_2` and `c_2`. Nobody can read what the row binding does, and it cannot be checked against library documentation. The page should use the libraries' real public names (`BaseQuickAdapter`, `BaseViewHolder`, `onLoadMoreRequested`, `Glide.with`) and keep its current behaviour: the same row content, the same status strings and the same load-more handling. The other adapters need the same move so the project builds against one consistent API.

Today the page extends ListPage and overrides three things. The first is a load-more callback named `f_`, which sets `pageIndex` to 2 and then requests the next page. The second is an item click handler that takes a `b_2` adapter and calls `adapter.e()`. The third is a row binder taking a `c_2` holder. The binder loads the bank logo with `Glide.b(...).load(...).a(placeholder).d().into(...)` and finds the image view through `helper.b`. It fills `tv_worth` and `tv_time` with a chained `helper.a` call, then uses a switch on `getStats()` to set `tv_state` for values 0 to 4. None of these names says what it does, so the only way to review them is to guess from their arguments.

The call sites do make the meaning clear enough to map each name. `helper.b(id)` returns a view that is cast to ImageView, so it is `getView`. `helper.a(id, text)` returns the holder for chaining, so it is `setText`. The Glide chain is `with`, `placeholder`, `dontAnimate`. `adapter.e()` is `getData()`, which matches the sibling SelectBankActivity, where `adapter.e().get(position)` becomes `getData().get(position)`. The load-more override becomes `onLoadMoreRequested`, and `onItemClick` keeps its own name. I could hide the odd names behind small wrapper methods instead, but that adds a layer the other adapters don't share. Naming the library calls directly is simpler and matches the sibling files.

This cannot be done for one file alone. The overrides only compile if ListPage, and whatever interfaces it implements, declare `onLoadMoreRequested`, `onItemClick(BaseQuickAdapter, ...)` and `convert(BaseViewHolder, ...)` under those names. ListPage probably needs the same update, and I still need to check it. InviteFriendAdapter, InviteRebateAdapter and SelectBankActivity move to the same names at the same time, and any other user of the old types has to follow so the build has a single API.

Behaviour has to stay exactly as it is. Stats outside 0 to 4 still match no case, so `tv_state` keeps whatever text it already had, which matters when views are recycled. The comment about `pageIndex` 2 stays true: it only marks load-more for the listener, and `nextPage` is still the page requested. The click handler still fetches the data and does nothing with it, and this change leaves that as it is. The logo URL prefix and the placeholder drawable do not change.

A test should bind one row for each stats value 0 to 4 and check the `tv_state` string. It should also bind an out-of-range value and check that earlier text is left alone. It should check that `tv_worth` and `tv_time` show the bean's money and date. It should also confirm that triggering load-more through the adapter's listener reaches `onLoadMoreRequested` and sets `pageIndex` to 2. That last check catches a case where the rename leaves the override silently unregistered.